ComponentRef's per-slot arrays and flags go by different names in different files. Here the 11-slot arrays are primaryData, secondaryData, sizes and amounts with a hasData flag. Elsewhere the same arrays are cacheData, cacheAuxData, cacheIndices and cacheSizes with hasCacheData. The "script arguments set" flag has almost a dozen names. The code that fills a slot timer, and the code that sets script arguments, should use one agreed name per field everywhere. Then every setter writes the state that readers check. The menu list sentinel reference in dispatchAction should also match the list's own naming.

In this file, the timer setter allocates four 11-slot arrays on ComponentRef the first time a positive amount arrives. It returns early if the arrays are missing and amount is not positive. It stores the amount at index i. When the amount is zero or less, it clears hasData and then rescans every slot, setting the flag back if any slot has non-null primary data or a positive amount. WebLauncher.setCacheData does the same job for byte data, but it names the same four arrays and the flag differently. The two setters only share state if they agree on names. The script-argument setter here sets scriptChanged. Sibling setters set hasScript, argumentsChanged, hasPendingCall and other names for what is plainly the same "has scripts" flag.

I'm mapping the names by role, not by inventing new ones per file. The byte-array data slot becomes shortcutModifiers and the auxiliary byte slot becomes shortcutFlags. The int slot set here as sizes becomes shortcutKeys, the amounts slot becomes shortcutTimers, and the flag becomes hasShortcutModifiers. Every script-argument setter now sets hasScripts. I'm leaving the argument field names themselves alone for now. Guard.entries.sentinel becomes head, probably because the list class now names its sentinel node that way.

The behaviour must stay the same. Allocation happens only on a positive amount. i must be 0..10. The rescan must check both the modifiers array and the timers array, so that a slot cleared by one setter doesn't drop the flag while the other setter still holds data. A test should set a timer and then byte data on the same ref, clear each in turn, and check the flag. Every other reader of these fields still needs a look so it uses the same names.